The mission screen's map code is very hard to read and maintain. The fragment does not drive its map through the map library's public calls. It reaches into the map view's internal delegates through unclear one-letter fields and methods, and it wraps each step in its own remote-exception handling. No one can tell which settings are turned off, how markers get their icons, or where the camera goes. I want the fragment written against the ordinary public Google Maps API, with the same behaviour, so it can be understood, reviewed and kept working when the maps library is upgraded.

The fragment implements an interface named uc.c_2 and receives a uc.b_2 map in a method called r(). In onCreateView it creates the map by hand. It saves the StrictMode thread policy, relaxes it, calls into hc.a_2 with an hc.d_2 step, and restores the policy in a finally block. It then requests the map by checking whether uc.g_2 already exists. If it does, it registers a uc.f_2 wrapper. If not, it queues itself on a list. Every lifecycle method repeats this pattern. onPause and onDestroy trim pending steps, using thresholds of 5 and 1. onSaveInstanceState copies bundles through vc.g_2, and onLowMemory forwards only when a delegate exists.

None of this is the fragment's job. MapView already exposes onCreate, getMapAsync, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. The branches spelled out here (the held bundle, the dropped pending steps, the queued callback) are the behaviour those calls provide. My plan is to make each lifecycle method a single forwarding call and keep a short comment where the pre-delegate behaviour is worth knowing. Rewriting the internals more tidily is the other option, but it would still couple the fragment to unnamed fields that can change without warning, so I reject it.

For the callback, I switch the class to OnMapReadyCallback and change the googleMap field to GoogleMap. r() becomes onMapReady(GoogleMap). I need to map the body carefully. The call googleMap.a.D() is the clear. The settings wrapper built from Y() is getUiSettings(). The seven delegate calls X, i0, p, u0, g0, t and E probably correspond, in that order, to turning off zoom controls, compass, my-location button, map toolbar, indoor level picker, rotate gestures and tilt gestures. I want to confirm that order before relying on it. MarkerOptions fields a and d are position and icon, and m0_2.a on a drawable is BitmapDescriptorFactory.fromResource. googleMap.a(...) is addMarker. The camera code, which fetches the factory, checks it is initialised, calls y(userLatLng) and then d0, is CameraUpdateFactory.newLatLng followed by moveCamera. The public methods already turn RemoteException into RuntimeRemoteException, so all the per-call try blocks can go.

Several other things change along with this. The m0_2 import goes, and the GoogleMap, OnMapReadyCallback, UiSettings, CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory imports are added. The empty C() method keeps its body, but once the interface changes it no longer overrides anything, so its @Override has to go or the class will not compile. After this, StrictMode, RemoteException and RuntimeRemoteException are probably unused here, and I should look at whether their imports can be dropped. The comment about clockInInfo being used in r() needs to name onMapReady() instead.

Some edge cases stay as they are. clockInInfo is still read without a null check when the "clock_in" argument is missing, both in onCreateView and in the callback. Out-of-range coordinates still do not throw, because LatLng clamps latitude and wraps longitude. Ordering also stays the same. onResume forwards to the map before calling super, while onPause, onDestroy, onLowMemory and onSaveInstanceState forward around their super calls exactly as before. The new calls must preserve that placement.

A test should check that the map is cleared and the seven UI settings are disabled once the map is ready. It should check that exactly two markers are added, at the user and store positions with their respective drawables, and that the camera moves to the user's position. It should also check that onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState reach the MapView, and that saving state before the map is ready still keeps the bundle the map view holds.